Units, unit and geofence items, and geofence groups are each their own model with a plain name. Nothing lets code that only cares about the display name treat them alike. Shared list features such as natural-order sorting or name search have to be written once per model. Make units fit the common named-item abstraction the other pickable models use.

Today UnitModel is a Parcelable data class with its own `name: String` and no common supertype. So a helper written against named items cannot take a list of units, even though ItemModel and GeoFencesGroupModel are being moved onto NamedItem in the same effort. The natural fix is to have UnitModel extend NamedItem and mark `name` as `override`. That way any sorting or filtering written against NamedItem works on units as they are. The alternative is a separate interface or mapping units to ItemModel before sorting. That would duplicate code or lose the unit's fields.

NamedItem is used with a constructor call, so it is probably an abstract class with an abstract `name`. Kotlin data classes can extend one, and the Parcelable implementation is left alone. I still need a look at whether NamedItem declares equals or hashCode, and at whether it adds any state. Either could clash with the data class's generated methods or its parceling. A test should check that a list of UnitModel goes through the NamedItem-based sort and keeps its order, and that a parcel round-trip still works.